The implode routine in ExplosionUtils plays its echo-shard burst sound through an explicit (class_6880) cast on class_3417.field_15152, and it imports class_6880 only for that cast. The cast adds noise and hides what the sound argument really is. I want it gone, along with the import it needs, with no change to what players see or hear.

Right now `implode` spawns the echo shard particles and then calls `method_60511` with `(class_6880) class_3417.field_15152`. After that come two `method_43128` calls and the implode damage. The explicit cast is the only use of `class_6880` in this file, so the import exists just for it. The same pattern turns up in `EchoAmplifierItem`, and a similar needless entity cast turns up in `SheepMixin`. I'll clean those up alongside this one so the sound calls read the same everywhere. My reading is that `field_15152` already has a type the `method_60511` parameter accepts, so the cast does nothing at runtime. I shouldn't simply assume that, though. The compiler has to confirm that dropping it still resolves to the same overload.

The plan is to remove the cast from the argument and delete the `class_6880` import. The particles, the volume of 1F and pitch of 1.25F, the two other sounds and the damage call stay exactly as they are. This won't need a new test. What needs pinning down is that the build still compiles and that an implode still plays the same burst sound at the target's position.